In the order messages screen, when loading the next page fails, through a timeout or a request error, the next pull-up asks for the page after the one that failed, so that page's messages never show up. A failed page should be asked for again on the next load more, and the list should stay as it is.

Right now `onTimeOut` only toasts `root.getMsg()`, and there is no `onError` override, so a failed request leaves `pageNum` alone. The load-more path probably bumps `pageNum` before sending the request. After a failure the counter is already one ahead, and the next pull-up skips the failed page.

I could move the increment into the success path. But that means touching how results are appended and how refresh resets the page. Stepping the counter back in the two failure callbacks keeps the fix small and local. I guard it with `pageNum > 1` so a failed refresh or first load stays at page 1 and never goes to 0. I need to check whether a single failure can reach both `onTimeOut` and `onError`, because that would step back twice.

`onError` takes an `ApiException`, so its import is needed. The system messages screen has the same pattern and needs the same fix.

A test should make a load-more request fail, pull up again, and check that the same page number is requested and that the existing rows are unchanged.